The adapter that shows the balance history repeats an explicit TextView cast every time it looks up a view through the shared RecycleViewHolder. Every other list adapter does the same. The casts add noise to every bind method and have to be kept in step with the declared variable type by hand. Binding code should read as a plain lookup assigned straight to the typed variable. Each row must still show exactly what it shows today.

In onBindViewHolder this adapter splits on index. When index is 0 it fetches tv_name, tv_pricecontent, tv_creatime, tv_addprice and tv_addtime. Otherwise it fetches tv_tixiantyoe, tv_time and tv_money. Every fetch goes through holder.getItemView with a (TextView) cast in front. The casts are only there because the lookup probably hands back a plain View. The lookup should instead take its return type from the variable it is assigned to. With that, the cast is redundant and I can drop it at each call site.

I prefer making the holder's lookup infer its type over keeping the casts or switching to holder.itemView.findViewById. The holder is shared by every list adapter, and the same pattern appears throughout them: WithdrawRecodeAdapter, FindCommentAdpater, MessageListAdpater, MyMemberAdpater, FindListAdpater and the dialog and search adapters. A single change to the lookup lets all of them lose their casts in one consistent sweep. FindListAdpater assigns to fields rather than locals, but inference works the same there. The lookup itself still needs checking to confirm it really infers its return type like this.

Runtime behaviour should not change. If an id resolves to a view of a different class, a ClassCastException is still thrown. It just comes from the inferred cast at the assignment rather than from an explicit one. The empty checks and the text being set are untouched, including the "+" and "元" formatting of tv_addprice.

The project compiling with no casts left is the main check. A bind test for both index branches should confirm that the same fields are filled as before.